Copying a selection into a folder outside the app's storage area needs coverage. Such copies should go through the root shell, so that hidden items such as dotfiles are carried along. Today nothing checks that a copy to an outside destination really lands there complete.

The test class already covers copying within the home storage. There, picking "dest" in the folder picker puts B/b.txt under home/dest. Nothing exercises a destination outside that storage, which is the case the root shell is meant to handle. The toolkit's own copy leaves hidden items out, while the shell's cp copies them. A hidden file inside the copied folder is therefore a clean way to tell which path ran. I'll create a temp directory with Files.createTempDirectory as the outside target, launch with "B/" and "B/.hidden", and start "copy to" on B.

To reach that directory, the picker has to climb. I'll keep clicking the first list item, which is probably the parent entry, until the temp folder's name appears among the adapter items. Then I'll pick it. The shell work probably runs off the main thread, so the test should wait rather than assert at once. It should pin down two things: B/.hidden exists under the outside folder, and the action mode has ended.